Prayer alarms and lead reminders need to follow the place the app uses. When a GPS fix, or the country found for it, moves the place, the alarms should be set for the new place's times rather than the old one's.

Right now the GPS lookup in ElsalixViewModel writes straight into the state inside change, with it.location = location and, after geocoding, it.gpsCountry = c. A plain assignment only stores the value. With Alarms.refresh now working out its plan from store.place() through Methods.times, a move of the place probably has to do more than that. It has to go through one path that keeps the place and the alarm schedule in step, which is why I want to call named setters, setLocation and setGpsCountry, here.

I could hide this work in a custom property setter. A named call makes it clearer that the write does more than store a value, and the receiver of change still needs a look so I match its exact API. The behaviour around the writes stays as it is. A fix with accuracy over 1000 m is still saved but marked coarse_gps. store.gps is checked again before the country is saved, so turning GPS off during geocoding still stops that write. A test should check that after a GPS location update, store.place() reflects the new position. It should also check that the country is not saved once gps has been turned off.